The GraphQL response adapters serialize their models by reading public fields directly, e.g. `check.__typename` and `deletionPreCheckItem.canBeDeleted`. Some of them also write a value and the next field name through an unrelated helper that lives under `BrazeUser`, which couples these adapters to an analytics SDK. The deletion pre-check adapter's `toJson` should read values only through the models' accessors. It should write each field with its own Apollo adapter followed by an explicit `writer.name(...)` call. The JSON output must stay the same, and the adapter should no longer depend on the Braze package.

Today `toJson` in the DeletionPreCheck adapter writes "__typename" from `check.__typename`. It then takes the fragment `deletionPreCheckItem` from a field and writes canBeDeleted, reason and info flat into the same object. canBeDeleted is written through `BrazeUser$$ExternalSyntheticOutline0.m(...)`. Going by the comment next to it, that call writes canBeDeleted with the Boolean adapter and then emits the "reason" name. The helper's home in a third-party user class is unclear and misleading, and it drags in an import of `com.braze.BrazeUser` for nothing more than a two-step write. Reading fields directly also ties the adapter to field layout rather than the models' getters. Sibling adapters are being moved to getters the same way.

I replace the helper call with `Adapters.BooleanAdapter.toJson(...)` on `getCanBeDeleted()` followed by `writer.name("reason")`. I switch `__typename`, `deletionPreCheckItem`, `reason` and `info` to `get__typename()`, `getDeletionPreCheckItem()`, `getReason()` and `getInfo()`, and I drop the Braze import. I keep the order `__typename`, canBeDeleted, reason, info unchanged. I also keep the `ObjectAdapter` built with `true` for Info and the null check that writes `nullValue()`. I spell the two steps out rather than adding a shared local helper, because each call site is only two lines and explicit calls match how the other fields are already written. I still need to confirm that these getters exist on `DeletionPreCheckQuery.DeletionPreCheck` and `DeletionPreCheckItem`, and that no other code still uses the Braze outline helper for this purpose. The AnalysisMessage adapter gets the same treatment.

A test should serialize a DeletionPreCheck with canBeDeleted true and false, with a null and a non-null reason, and with a null and a present info. It should assert that the JSON keys appear in the same order and with the same values as before, and that the output round-trips through `fromJson`.